A mission's list of flight media collections can't be changed after construction. Code that builds up or trims a mission's media data one flight at a time has no way to add or remove entries in place. The collection should hold an editable list so flights can be appended or dropped after creation.

Today MMEMissionDataCollection takes its flights as a read-only List<MMEFlightMediaCollection> in the constructor and stores it in the flightMediaCollection property with that same read-only type. A caller that wants to add a flight has to replace the whole list with a new one. The property is a var, so reassigning it works, but editing it in place does not. I'm changing both the constructor parameter and the property to MutableList, so the passed-in list is stored as is and can be edited directly. Other interfaces in the project, such as the executioner's observers and surveyCornerTargets, are getting the same change. Keeping it a var still allows a full swap.

Narrowing the parameter type breaks any call site that passes a plain List or the result of listOf, and subclasses, since the class is open. Those callers probably need toMutableList(), and that still needs a look. Because the list is stored without a copy, a caller that edits its own list also changes the collection. The doc comment says both date strings keep the "--:--" placeholder when flightCollection is empty. Those dates come from the list's contents, so I need to check whether they are computed once at construction or read later, because adding flights afterward might leave them stale. A test should pin down that a flight added after construction shows up in flightMediaCollection.